The app's image loading, and the tests that check it, reach the image library through short, unclear names: an entry point `e_2.b(...)`, a manager type `h_2`, a drawable type `b`, and chained `a(...)` calls. It is hard to tell what each test checks or what each option in a load chain does. These call sites should use the library's normal public names, such as `Glide.with`, `RequestManager`, `load`/`into` and `GlideDrawable`, so both tests and app code read plainly. Behaviour must not change: loaded images, the placeholder, caching, and clearing on low memory and on destroy.

In MainActivityTest, the first test waits until each of the four match images holds a drawable of type `b`, and then asserts that the stadium background does not. The lifecycle test gets a manager with `e_2.b(activity)`, typed as `h_2`, and loads an image with `manager.a(IMAGE).a(view)`. It then checks that after `onLowMemory` and a settle the new view's drawable is null, that `controller.restart()` fills it in, and that after pause, stop and destroy a fresh load stays null. Nothing in the assertions tells a reader that `b` is the library's loaded-drawable type or that `a(...).a(view)` means "load this URL into that view".

I don't want to change any logic. I want to move every call site onto the readable public API. In the test, the manager becomes a `RequestManager` from `Glide.with(activity)`. The `load` helper calls `load(IMAGE).into(view)`. Every `instanceof b` becomes `instanceof GlideDrawable`. I could hide this behind a small test helper. But the production code builds the same chains inline, so the tests should use the same vocabulary and read the same way.

I must keep every assertion exactly as it is. That includes the negated check on the stadium drawable and the null checks after low memory and after destroy. Only the names change, not what is expected.

This cannot be done in one file. The old names disappear for everything at once, so these also have to move with it: MainActivity's stadium load and `loadImage`, both avatar chains in MatchAdapter, and MainMenuActivityTest's avatar check. In those chains, each `a(...)` maps to a named option: `sizeMultiplier(0.5f)`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `skipMemoryCache(true)` and `into`, with `c()` becoming `centerCrop()`. The two listener callbacks become `onResourceReady` and `onException`, typed on `Target<GlideDrawable>`, and both still return false. The library's lifecycle plumbing, such as the support request-manager fragment, also needs readable names. I should check that its child-fragment bookkeeping behaves as before.